When a scheduled daily firmware check for the renderer or the media server comes due in the background, the app has no way to tell the UI about it. Settings needs observable events for renderer checks and for server checks, so screens can react and prompt the user.

FirmwareChecker now schedules a periodic JobScheduler job per device kind, keyed by the FirmwareUpdateType code and aimed at RendererJobService. When that service runs, it needs to hand the result to whatever UI is alive. AppSettings already acts as the app-wide hub for this kind of signal, for example torleniaTooManyRequestEvent and rendererAmazonErrorMsg as MutableLiveData fields. So I am adding two more, rendererCheckUpdateEvent and serverCheckUpdateEvent, one per FirmwareUpdateType. The service can post to them from a background thread, and fragments can observe them with their lifecycle.

I am keeping two separate Boolean events rather than one event that carries the type. That matches how the other events here are shaped, and it lets a screen that only cares about the renderer ignore server checks. One edge case: LiveData replays its last value to new observers, so a stale check event could fire again on re-subscription. Observers probably need to reset the value or check it themselves. I still need to look at where RendererJobService posts these events, since that code is not part of this change.